The shared test helper that every Robolectric test leans on is named after jobs, yet it has become the general toolkit for the whole app test suite. It builds a fresh application, waits for asynchronous callbacks, serves canned server data, registers the device, reads recorded API calls and inspects the latest dialog. Tests for models, the API, file icons, the application and the main activity all import it. Someone reading any of those tests would reasonably but wrongly assume they depend on job machinery. I want the helper named for its real, app-wide role and every test updated to use that name, with no change to test behaviour.

Today this test class gets its application from `JobTestSupport.freshApp()` in `setUp`. It blocks on listener replies with `JobTestSupport.waitUntil(...)`. When it restarts the API server with a catalogue that has no categories, it builds the served folder with `JobTestSupport.serverData(folder, "backgroundFrames.json", ...)`. None of these calls has anything to do with jobs. They are generic plumbing for standing up the app and synchronising with its background work. The neighbouring tests look the same. `FbbApiTest` and `FbbApplicationTest` also call `register`, `records` and `settle`, and `MainActivityTest` calls `latestDialogText`.

The helper's name no longer matches what it does. It probably began as support for job tests and grew into the suite's common base, but the name stayed. The only real cost is how the tests read: an import of `JobTestSupport` in a JSON-parsing test or a file-icon test points readers at the wrong part of the system. It also nudges new helpers toward a class whose name says they don't belong there.

I could keep the old name and add a forwarding class under the new one. That would leave two entry points for the same thing, and future tests would pick between them at random. This is test-only code with no outside callers, so I can afford a clean break. I could also split the helper into several smaller ones, for example app startup, server fixtures and UI inspection. That would be a larger redesign with no behaviour to gain from it. So I'll do a plain rename to `AppTestSupport` and keep every method signature and body as it is. In this file that means the import, the `freshApp` call, the four `waitUntil` calls and the `serverData` call. I won't touch any lambda, any assertion, or the `FbbApi.WEB_API_ROOT` reassignment.

The rename has to be complete across the test tree, or compilation breaks. The helper's own source file and class declaration must change. So must every test that imports it: `FbbApiTest`, `FileIconLoaderTest`, `FbbApplicationTest`, `MainActivityTest`, and probably others I still need to grep for. Javadoc or comments that mention the old name are worth a search too. Any job-specific tests that use the helper will simply use the new name. Wherever `freshApp()` is cast to `FbbApplication` at a call site, the cast stays as it is.

No new test is needed, because behaviour must not change. The check is that the test sources compile with no remaining reference to `JobTestSupport`, and that the existing suites still pass. That includes the frame-categories error path, which must still surface "No value for backgroundFrameCategories", and the tagged-images path, which must still expect two images.